The e-dog search tasks and their sibling device and map handlers use long generated-looking local names such as eDOGDataSearchOpt, localHashMap, paramView and str1. The names make the code hard to read and review. I want every local and parameter renamed to a short, meaningful name, with each task behaving exactly as before.

The load-more task clears the activity's params and builds an EDOGDataSearchOpt with page index 1. It sets the page size to the adapter's current count plus 20, along with the login name. It adds the current user's login name only when currentUser is non-null. It then stores the option under "Opt" and calls SearchEDOGData. The only problem is the verbose variable name repeated on every line. The fetch and refresh tasks repeat the same shape with their own awkward names: eDOGDataSearchOpt and localEDOGDataSearchOpt.

I will call the option "opt" in all three tasks, which matches the "Opt" key it is stored under. In the other handlers I will use "params", "activity", "view" and "method" as they fit. This is a pure rename. Setter order, the null check, the page size arithmetic and the API method names stay the same. Any new name must not shadow a field it reads; in the constructors "this.activity = activity" still assigns the field correctly. Nothing new is worth testing beyond confirming that the code compiles and the search request is built with the same values.